The dimension output numbers the 15 common items 0 to 14, yet the per-attribute items continue at 16. This leaves 15 unused and starts the sequence at zero. The common items should be numbered 1 to 15 so the numbering is continuous from 1. Separately, opening the input files with an unsupported encoding leaves the underlying file stream open. The same leak exists in the group-table converter.

writeDimDefault loops over the item table and writes the array index t as the 項目番号. The common items therefore get 0 to 14. According to the existing comment, the method then returns 15. The attribute loop increments itemNumber before each write, so the first attribute gets 16. Number 15 is never used, and the list does not start at 1 the way the attribute numbering implies. The smallest fix is to write t + 1. That gives 1 to 15 and keeps the return value and the attribute loop as they are, so attributes still start at 16. I'll also correct the comments in both places so they describe 1 to 15. Anything downstream that relies on item number 0 probably needs a look. A test should check the item numbers in a generated dimension file: common items 1 to 15, then 16 onward with no gap.

In the file-reading code, the FileInputStream is opened first and then wrapped in an InputStreamReader with argEncode. That constructor throws UnsupportedEncodingException, which is an IOException, and when it does, the bare stream is never closed. I'll catch IOException around only that construction, close filestream, and rethrow. The caller's behaviour stays the same and nothing leaks. The converter in ConvertSorjaGroupTable has the same pattern, so it needs the same fix plus an IOException import. A test can pass an invalid encoding name and expect the exception to propagate.